The TurnOnNotificationDialog window setup uses bare numbers for the title feature, gravity and flag bits. A reader can't tell what they mean without looking them up. Replace them with the named Android constants, the same way the sibling dialogs are being cleaned up, so that behaviour stays identical.

In onCreate, TurnOnNotificationDialog calls requestWindowFeature(1), sets wlp.gravity to 17 and clears bit 4 with wlp.flags &= ~4. Those are FEATURE_NO_TITLE, Gravity.CENTER and FLAG_BLUR_BEHIND. I'll swap in Window.FEATURE_NO_TITLE, Gravity.CENTER and WindowManager.LayoutParams.FLAG_BLUR_BEHIND and add the Gravity and Window imports. The values are the same, so the compiled behaviour shouldn't change. requestWindowFeature still has to come before setContentView. VanKhanPhoBienDialog, SuggestionProDialog and PurchaseSuccessDialog get the same treatment.

One difference: SuggestionProDialog and PurchaseSuccessDialog also call setLayout(-1, -2), which I'd write as MATCH_PARENT and WRAP_CONTENT. This dialog has no setLayout call. I'll leave it that way and not add one just to match the others, because that would change its size and go beyond a pure rename. The existing comment about keeping the theme's size stays. No new test is needed. A quick look that the dialog still shows centered with no title is enough.